The generated factory classes in the ticketing app point at an unclear provider type, `g.a.a_2`, where they should use the standard `javax.inject.Provider`. The null checks go through an equally unclear helper, `c.d.a.b.b.o.a_2.n`. This makes the factories hard to read, and they do not match what Dagger-style code expects. They should use the standard injection types throughout. That includes `PortMatrixRemoteDataStore_Factory`.

`PortMatrixRemoteDataStore_Factory` implements `a_2`, imported from `g.a`. It also stores and accepts an `a_2<PortMatrixRemote>` as its dependency. `create` and `provideInstance` take the same type, and `provideInstance` calls `get()` on it to build a new `PortMatrixRemoteDataStore`. The name `a_2` says nothing. It is used exactly where `javax.inject.Provider` belongs, and other factories in the project already refer to `Provider`, so these files are inconsistent with each other.

I'll swap the import to `javax.inject.Provider` and replace every use of `a_2` with `Provider`: the `implements` clause, the field, the constructor, `create`, and `provideInstance`. Behaviour should stay the same, since `get()` is still the only method called. The class keeps implementing the raw type, as it does today, so I won't add a type argument here.

The same swap is needed in the sibling factories: UIThread, ColorConverterImpl, the mappers, and the ApplicationModule factories. The presenter factories that import `g.a.Provider` need it too, and there `c.d.a.b.b.o.a_2.n` becomes `Preconditions.checkNotNull` with the same message. Anything else that still imports `g.a.a_2` needs a look.

A test should check two things. First, `create(provider).get()` returns a fresh store each time, built around the remote the provider returns at that moment. Second, the presenter factories still throw when the module returns null.